The gesture settings screen looks up its layout and its menu and effect string arrays by raw integer IDs. Any change to the resources can silently shift those numbers and show the wrong layout or wrong labels. These lookups should refer to the named resources so they keep pointing at the right ones.

Right now onCreate in GestureSettingActivity passes bare numbers to setContentView and getStringArray. The only thing that ties those numbers to real resources is the order in which the generated resource IDs were assigned. Add, remove or rename a resource and a number like 2131165201 can end up pointing at some other array. Nothing would catch that at build time. So I'm switching the layout to R.layout.gesture_setting_activity and the arrays to the R.array names. The same clean-up is happening across the related activities.

The trickiest part is the reducedGestures branch. The tablet array has to stay on the true side and the normal effect array on the else side, so I need to check each number against its named array before swapping it in. The options array also has to stay index-aligned with the titles array. The title string and the icons array remain literal for now. To test, the screen should open with the right layout and correct labels with reducedGestures both on and off.